After a guest logs in, the recovery offer asks whether to save the guest's photo. Tapping confirm currently does nothing: no photo is kept, and the offer comes back on every later login. Confirming should keep the guest's photo and stop the offer from appearing again.

Today `GuestRecoveryDialog.show` checks only that the login type is guest, that no mobile is bound and that the activity is alive. It passes a null listener to the positive button, so confirming just closes the dialog. The test in `MpayLoginCompleteTest` only checks that the dialog appears and that the callback gets the guest's uid.

On confirm I will save a generated avatar for the guest's name (nickname, or `clientUsername` as fallback) under its uid through the account store. I will also set `reminded` on the session record and save it. In `show` I will return false when `reminded` is already set. I'll replace the local `GUEST_LOGIN_TYPE` with `AccountTypes.GUEST` so the guest type is defined in one place. Cancel should leave nothing saved, so the offer can come back. The test should click the positive button, idle the main looper, and assert both that the store has an image for the uid and that the session record is marked reminded.